When a second person's homepage is opened on top of the first, the first page gets overwritten with the second person's data. It starts showing the other user's name and posts. Each homepage should keep showing only its own person's profile, counts and content list, whichever order the responses come back in. Right now, moving between profiles leaves stale screens showing the wrong person.

PersonHomeActivity subscribes on the main thread to CommunityContentListResponse and UserAndCountResponse through EventBus. Both tasks post their response to the default bus. Every live PersonHomeActivity instance receives every response, so the first page also handles the second page's results. It dismisses its progress dialog, sets the name, and probably appends or replaces rows in its content list. Nothing in the response says which request it answers.

The handlers have no other way to tell the responses apart, so I'll tag each request. The tasks will copy a reqId onto the response. The activity passes its userId through new overloads of requestCommunityContentList and runSystemTask. Each handler returns early when getReqId() doesn't match its own userId, compared with TextUtils.equals so a null on either side is safe.

Using userId as the tag means two pages for the same user would still share responses. That seems acceptable, since they show the same data anyway. I keep the old single-argument methods for other callers.

The response classes probably need the reqId field, and RequestTask needs the setter. That still needs a check. A test should open user 1's page, then user 2's, wait for both to load, and confirm the first page still shows its own name and its own last post title.